The login screen fragment, and many other screens in the app, look up their views through R.ViewId.something. That isn't the class Android's resource compiler generates for view ids: android:id entries end up in R.id. These lookups don't resolve against the standard generated R class, so the code only works against a nonstandard resource class. We want every view lookup in the login fragment, and in the other affected screens, to use the standard generated id references. Then the project builds against the normal resource toolchain and the layouts' ids are found as declared.

Today findVMethod in FrgLoginNewLg pulls every widget with findViewById(R.ViewId.<name>): the error text, textView3, the name and code rows with their icons, underline images and EditTexts, plus mTextView_sp, mTextView_content and mImageView_kan. The names themselves look like ordinary android:id values. Only the container class is wrong. aapt puts those constants in R.id, so R.ViewId doesn't match the standard R class. The fix is to reference R.id.<same name> and leave each identifier, cast and field assignment exactly as it is. The code right after the lookups, such as the underline flag on mTextView_content, stays untouched.

I could add some alias class called ViewId that forwards to R.id, but that would keep a nonstandard indirection alive and spread confusion. Switching to R.id directly is the conventional form and matches how other references like R.layout.choose_weishiqi are already written. The same substitution has to happen everywhere R.ViewId appears. That includes FrgLoginNewForget, CartActivity and CheckoutAuthorityActivity, where it also shows up in switch case labels in onClick and in findViewById calls on inflated views like mAvatarView. Case labels need compile-time constants, which R.id fields provide in an app module, though I should probably confirm no library module relies on these in switch statements. Before finishing I'll search the whole project so no R.ViewId reference remains.

The main risk is an id name that exists under R.ViewId but not in the layout XML; the compiler will flag that, so a clean build is the first check. Beyond that, a simple instrumentation or Robolectric test that inflates the login fragment and asserts the looked-up views are non-null, particularly mEditText_name, mEditText_code and mImageView_kan, would catch a mismatched id.